The e-mask query screen's view binding, and the other activity bindings, rely on ButterKnife helper classes with unclear names (butterknife.a.a_2, b_2) and on the old support-library Toolbar. That makes the code hard to read and keeps it tied to helpers that may not exist in the ButterKnife and AndroidX setup the project is moving to. The e-mask query binding also never releases its views or its click listener when the screen goes away. The bindings should use ButterKnife's documented helpers and the AndroidX Toolbar, and this screen should tear down its bindings properly.

Today EmaskQueryActivity_ViewBinding finds tvHeadTitle, toolbar, list and etOrder through b_2.a and b_2.b, whose meaning is unclear from the names alone. It attaches an anonymous a_2 whose method a calls target.onViewClicked(). The toolbar type comes from android.support.v7. The class keeps target and etOrderView, but it has no unbind override. So when the activity is destroyed, its fields and the etOrder click listener are probably left in place, or only cleared by whatever BaseActivity_ViewBinding does.

I'll map each call onto ButterKnife's own API. Typed lookups become Utils.findRequiredViewAsType. The untyped lookup for the click view becomes Utils.findRequiredView, and the cast into the field becomes Utils.castView. The listener becomes a DebouncingOnClickListener overriding doClick. The Toolbar import moves to androidx.appcompat.widget, which must match the field type declared in EmaskQueryActivity. The same substitution applies across the sibling bindings (SearchActivity, SearchPaymentActivity, EmaskQueryDetailActivity) so they stay consistent. RecyclerView is still imported from the support library, and I need to check that this matches the type of target.list.

For unbind, I'll follow ButterKnife's usual pattern. Read target, and throw IllegalStateException("Bindings already cleared.") if it is null. Null this.target, null the four fields, remove the listener from etOrderView and null that view, then call super.unbind() so the base binding clears its own state. A second unbind call is the edge case, and it should fail loudly rather than hit a null target. A test should check three things: after unbind the fields are null and etOrder no longer has a click listener; a second unbind throws with that message; and before unbind, a click on etOrder reaches onViewClicked once.